In DateObject.createDate, the local flag that tracks whether the year, month and day form a valid date is named just x. That makes the method harder to read and review. It sets the success state and is the return value. The flag should have a name that says what it means, and the method's behaviour must not change at all.

createDate starts a boolean at false. Inside a try block it checks that the year is above 0 and below 9999, then branches on the month. For February it compares the day against setFebDay(year). For other months it uses the days table. When the day is in range, it sets the flag to true and passes it to setSuccess. Otherwise it records an error through setError, and the catch records a conversion error. The flag is then returned. Calling it x hides the fact that it is the method's whole result, so I want to name it valid. The name matches its role and reads naturally next to setSuccess(valid).

This is a pure rename inside one method. The variable is local, so no callers or other members can be affected. The default of false, the bounds checks and the error messages all stay as they are. Existing tests should keep passing unchanged. They should still show, for example, that February 29 passes in 2024 and fails in 2023.